The mapping functions that turn server responses into domain models, such as the asset request mapper, pass constructor arguments by name. Other repositories are being moved to a single positional-argument style. This mapper should follow that style too, so the mappers read the same. What gets mapped, and how odd values are handled, must not change.

Right now `toAssetRequest` builds an `AssetRequestItem` with a named argument for each of its thirteen fields. Dates that fail to parse become null, an unknown status falls back to `RequestStatus.PENDING`, and `AssetCategory.valueOf` still throws on an unknown category, as the doc comment says. I am keeping every expression as it is and only dropping the parameter names, matching the travel, policy, audit, holiday and overtime mappers.

The risk is that positional calls depend on declaration order. I still need to check that `AssetRequestItem`'s constructor lists its parameters in exactly this order. Several neighbouring parameters are strings (`employeeName`, `title`, `reason`, and `reviewedByName`, `reviewNote`), so a swap there would still compile but silently mix up values. That happens only if the call order differs from the declaration. A mapping test should give each string field a distinct value and check that it lands on the right property. It should also check the null date, the `PENDING` fallback and the null `assetId`.